The screenshot editor screen resolves its child views through an in-house helper, `app.connection.ViewFinder`, instead of the standard AndroidX view-binding lookup. Other screens, such as the resolution stub listener and the video list adapter, have the same problem. This duplicates library code and is harder to maintain or reason about. I want these screens to use the standard AndroidX view lookup. Behaviour must stay exactly the same: the same views are found, the same presence checks run, and a missing view is still reported by the first missing id.

Right now the editor screen inflates its layout and walks a deeply nested chain of lookups. Each one calls `ViewFinder.findChildViewById(view, id)`, and most cast the result to the expected widget type: the cross banner, the seek bar wrapper, the bottom navigation editor, the photo editor view, and so on. Before each lookup the local `i` is set to the id being resolved. If any lookup comes back null, the code that follows reports `i`, so the error names the first missing view. A few lookups, including the card view, one image view and the zoom layout, exist only to confirm that the view is present. The binding does not keep them.

The problem is the dependency itself. `ViewFinder` is an app-level class in `app.connection`, but its job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Two implementations of the same lookup invite drift. It is also unclear what the local one adds. The same helper is used with a different method name, `ViewFinder.find`, in the resolution stub listener, so the project isn't even consistent with itself.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site in this activity. I'm keeping the nested structure, the casts, the `i` bookkeeping and the presence-only checks as they are. I could have flattened the nesting or used plain `findViewById` on the root. That would change how the first missing id is tracked, and it would mean rewriting code I only want to migrate. A like-for-like swap keeps the work mechanical and easy to review across many files.

The main risk is whether the two lookups behave identically. `ViewBindings.findChildViewById` looks only under the root's children: it returns null if the root isn't a `ViewGroup` and never matches the root itself. I still need to check that `ViewFinder` had the same rules. If it also matched the root by id, a layout whose root carries one of these ids would start failing. Casting null is harmless, so the null checks keep working unchanged. The build also needs the viewbinding artifact on the classpath. It probably already is, since other changed files rely on it, but it's worth confirming.

The same substitution goes into the resolution stub listener, where `ViewFinder.find` becomes `ViewBindings.findChildViewById`, and into the video list adapter. Alongside that, the home binding base class moves onto the standard `ViewDataBinding` with a `DataBindingComponent`. Its super call becomes `super(component, view, 0)` in place of the old `(0, view, component)` order, so argument order needs care wherever similar constructors exist. After that I'll search for any remaining `ViewFinder` callers and decide whether the class can go. That depends on what else uses it.

For tests, inflating this screen's layout should produce a binding whose fields point at the right views. The banner, editor, photo editor view, progress bar and seek bar matter most. A layout with a required child removed should fail and report that child's id, and with two removed it should report the first one in lookup order. The presence-only views should still cause a failure when missing, even though the binding does not keep them.